The Douyin login callback tells the rest of the app about the result by posting EventBus messages with the bare number 1017. The same habit runs through other screens, which post and switch on codes like 1000, 1007 and 1015. Nobody can tell what a code means or who listens for it without searching for the number. The codes should have readable, shared names so that senders and receivers stay in sync. Behaviour must not change.

In the Douyin entry activity the login result goes out as a MessageEvent with code 1017 in four places. One is the successful token response, posted through the handler on the main thread with the JSON string. One is the cancel case (errorCode -2), which carries "cancel". The other two are the remaining failure and non-login-response paths, which carry "error". The literal says nothing about its meaning. A typo in any one of these would silently break the login listener, because the subscriber switches on the same number somewhere else. I want every poster and subscriber to refer to one named set of codes in the database package, next to MessageEvent, so the link is explicit and a search finds it. Here the name is DOUYIN_LOGIN.

I'm choosing int constants over an enum because MessageEvent already takes an int code, and subscribers like ThemeActivity use the codes as switch case labels. Compile-time int constants keep that working with no changes to MessageEvent or its users. The main risk is mapping a constant to the wrong value. DOUYIN_LOGIN must stay 1017, and every other code I replace across the project must keep its number exactly. I'll replace the matching receiver-side literals too. A test or quick check should confirm that each constant equals the number it replaces. It should also confirm that the login paths still post the same payloads ("cancel", "error", the JSON) under that code.